The hidden-unit target in Unit is handled through calls meant for plain animation sprites. It is released, positioned and started with the wrong cache and playback calls, and the same applies to player slot sprites in EventScript. Hidden units should place, start and free their target through the wrapper-aware path, so that cache bookkeeping stays correct when setup reruns.

Unit keeps two resources. `anim` is an animation sprite drawn by frame `spriteId`. `target` is used only when `hidden` is set, and it is drawn by its own `draw()` call. Today both go through the same calls: `ResourceCache.releaseSprite` when setup reruns from update command 20, and an overloaded `draw` that places `target` or paints `anim`. In the hidden default branch, `target.focusOn(0, -1)` is called before `setMode(3)`. `target` is probably a wrapper object, not a raw sprite, so freeing it as a sprite likely leaves the cache count wrong. `focusOn` is likely not the call that starts its playback.

I will free `target` with `releaseWrapper` and start it with `start2(0, -1)`. I will split the overloaded `draw` into `placeOnScreen` for the target and `drawImage` for the animation frames in modes 3, 7–8 and 14–18, so that neither one resolves to the wrong method. `anim` stays on `releaseSprite`. EventScript's player slots get `releaseWrapper` as well, for both per-row slots and the shared slot 0. I still need to check the other callers. A test should run setup twice on a hidden unit and check that the cache counts balance.